The fields on the notification model have names that do not match what they hold. `name` holds the notification's heading, `description` holds its creation date, and `title` holds its HTML body. This makes the adapter and the parsing code easy to misread and easy to break. The model fields should be named for what they actually contain, with nothing changing on screen.

Right now the adapter's header row puts `detail.name` into `titleView` and `detail.description` into `dateView`. The item row renders `detail.title` through `Html.fromHtml`, and the comment above that call even says "title", though the value is the body. In the activity, those fields are filled from "naslov", "kreirano" and "sadrzaj". So `title` actually carries the content and `description` carries a timestamp. I'm renaming the model to `title`, `content` and `createdAt` and updating both the parser and the adapter to match.

This is purely a rename. Each JSON key should still land in the same view, and the HTML rendering stays on the body. The risky part is that the name `title` is reused with a different meaning. Any reader I miss would still compile and would quietly show the heading where the body belongs. So I need to search every use of `Detail.title`, `name` and `description` across the project, not just these two files. The misleading comment should probably be updated as well.

A test should parse a sample notification object. It should check that "naslov" lands in `titleView`, "kreirano" in `dateView`, and "sadrzaj", HTML-rendered, in the item text view.